Tapping follow or unfollow on a team in the Nike Tab can crash the app when the follow/unfollow request fails, for example on a network error. A failed request should be swallowed quietly: no crash, and no "team followed" toast.

Right now the click handler launches a coroutine that awaits either followInteractor.unfollowTeam or followInteractor.followTeam, and only calls notifyTeamFollowed after a successful follow. The comment already says that if await throws, the toast is skipped. That part holds, but nothing catches the exception, so it propagates out of the launched coroutine and probably crashes the app through the scope's default handler. I'll wrap both branches in a try and catch Exception so a failed request is simply ignored. Because await is a suspend point, a CancellationException can arrive when the composable leaves composition. Swallowing it would break structured cancellation, so I'll catch it first and rethrow it.

The toast behaviour stays the same: it shows only after a completed follow, and never after an unfollow. A test should make followTeam's single error out and check that nothing crashes and no toast appears. It should also cancel the scope mid-await and check that cancellation still propagates.